Picking a picture from the gallery to start a new document breaks when the gallery row names no file. The picture's format is then unknown, and the screen fails instead of refusing it. There is a second problem: when a picture is refused as not JPEG, the error is shown but the copy into a new document still goes ahead. The wanted behaviour is that any picked picture whose format cannot be confirmed as JPEG, including one with no file path, gets the same "file format" error and nothing more. The gallery tests should cover this case.

Today ImageActivity finds the format of a picked gallery image by querying the resolver for the data column. It calls moveToFirst on the cursor and upper-cases getString(0). It never checks that the cursor exists, that the column is there, or that the value is non-null. A row with a null path therefore fails on toUpperCase before any format check runs. When the extension check does fail, the FILE_LOAD_ERROR message is sent, but the code carries on to create mJpgPath and copy the stream. The refusal is only cosmetic.

The fix is to treat each missing piece as "format unknown". If there is no cursor, no column, no row or a null value, uriDataPath keeps its starting value and the existing extension check refuses the picture. I will look up the column by name with getColumnIndex rather than assuming index 0, close the cursor only when there is one, and return right after posting the error. I still need to confirm that uriDataPath starts as a non-null string such as empty, or the endsWith check will fail the same way. I prefer this to a separate error path for null paths because a single refusal gives the user one consistent message. While in this code I will also move the FileOutputStream after opening the input stream and close both in finally. That way a failed open does not leave an empty output file behind, and a failed copy does not leak the streams.

In ImagesTest, the gallery helper takes a Map, and Map.of rejects null values. So I will build a HashMap and put the unnamed row (id 9) with a null path, then add it to the loop next to good and gif. For the refused cases, openImage probably expects a loaded image, so I will build the activity directly with Robolectric. Loading shows a ProgressDialog, which is itself an AlertDialog, so the latest dialog right after setup may be that progress dialog. I will reset ShadowAlertDialog, then use idleUntil to wait until the latest dialog is no longer a ProgressDialog, and only then read it. The good path keeps its checks as they are: width 320 and no showing error.

The test must pin down that both gif and the pathless row end with a showing dialog whose message is file_format_error, and that the activity does not crash on the null path. The ProgressDialog import and HashMap import come with this.